On the distributor home grid, tiles are missing and the labels do not match their icons or what they open. The grid shows only as many tiles as there are names, so Dealer, Offers, Information, Complaint and Notification cannot be reached from Home. The labels are also shifted against the icons. Every tile should appear with the right name and open the matching page. Commission and DateWise Commission in particular open the wrong screens. Separately, when the balance cannot be read, the header should not show "Rs. null".

The grid adapter's getCount returns Math.min(Images1.length, Name1.length). Images1 has fifteen drawables, but Name1 has only ten labels, starting "Payment", "Report". So the grid cuts off at ten, and every label sits beside an icon meant for another tile. The comment in getCount even admits the mismatch. My fix is to make Name1 a full fifteen-entry list that lines up one-to-one with Images1: Create Downline User, Dealer, Payment, Report, Bank, Offers, Information, Statements, Complaint, Change Pin, About Us, Notification, Commision, DateWise Commission, My Profile. I keep the Math.min guard as a safety net rather than trusting Images1.length alone. I drop the comment, because it no longer holds.

With names and icons now tied to positions, the click handler has to follow the same order. Today position 12 opens the notification page and position 13 opens plain commission. Under the new order, 12 is Commision and should call openMyCommision, and 13 is DateWise Commission and should call openMyCommisionDatewise. Notification falls at 11, so I still need to check that position 11's branch opens notifications. I also need to check that the earlier branches match the new labels, since I can only infer that.

The balance callback catches a parse exception and then sets "Rs. " + Balance regardless. If the parse fails, Balance stays null and the header reads "Rs. null". I will only set the text when Balance is non-null, so the previous value stays instead. Tests should tap tiles by visible name, for example "Offers" and "Report", and assert that the expected page opens. They should also check the commission and date-wise tiles specifically.